The main component has no way to fill in `ProtocolHttpGateway.MessageFactories`. The fields that hold the request-config, request-config-response, streaming-ad-request and report-ad message factories therefore stay empty. The gateway cannot build these protocol messages without them, so config fetches, streaming ad requests and ad reports cannot be assembled.

The main component should accept a `MessageFactories` instance and populate all four factories. The report-ad factory should come fully wired, including its MRAID play sub-factories. Each factory should be a single shared instance across the component, as the other factories in the graph are.

The component already builds a long chain of providers: the web view config and content providers, the shared listener, the adapter and web view factories, and then `vunglePubBaseMembersInjector`. The comment there notes that `vunglePubBaseMembersInjector` must come after those. The component also exposes `inject` overrides such as `inject(VungleApiClient)`, which delegate to a stored members injector. Nothing in it yet knows about the protocol message factories, and there is no `inject` for `ProtocolHttpGateway.MessageFactories`. Once the component interface declares that method, this class has to implement it with a working injector.

The dependency graph matters here.
- `ReportAd.Factory` takes four things: an `AppInfoJson` factory, a `DeviceInfoJson` factory, `MraidPlay.Factory` and `VungleMraidPlay.Factory`.
- `MraidPlay.Factory` and `VungleMraidPlay.Factory` each need their own nested `UserActionFactory`, which has no injected members of its own.
- `RequestConfig.Factory` needs the app-info and device-info factories.
- `RequestStreamingAd.Factory` needs those two plus a third provider.
- `RequestConfigResponse.Factory` has nothing to inject.

I plan to reuse `factoryProvider46` and `factoryProvider49` for app info and device info, and `factoryProvider50` for the extra streaming dependency. Those three still need a look to confirm they are the right types.

I'll follow the pattern the rest of the component uses. Each factory is built by its `_Factory` class wrapping its `_MembersInjector`. Scoped ones are wrapped in `DoubleCheck.provider` so a single instance is shared. The two `UserActionFactory` providers stay unscoped with `MembersInjectors.noOp()`. I could instead construct these objects by hand inside the gateway, or add provision methods to the component. Either would bypass the graph and break the existing convention of field injection through `inject(target)`. Hand construction would also duplicate the app-info and device-info factories rather than sharing the ones already built.

Initialization order is the main hazard, because all of these are plain fields assigned in sequence. The new providers must be set after `factoryProvider46`, `factoryProvider49` and `factoryProvider50` exist. The MRAID play factories must be built before `reportAdFactoryProvider` captures them. The `MessageFactories` injector must come last. I'll put the block just before `vunglePubBaseMembersInjector`, which is after the providers it depends on. Since `MraidPlay.Factory` is scoped, its unscoped `UserActionFactory` is effectively created once. The same holds for the Vungle variant.

Several other pieces need to exist for this to compile:
- the `inject(ProtocolHttpGateway.MessageFactories)` declaration on the component interface;
- the generated `_Factory` classes for each message type, and `_MembersInjector` classes for all of them except `RequestConfigResponse`, plus the `MessageFactories` injector;
- imports for all of them;
- nine new fields on this class: eight providers and one members injector.

I also need `MessageFactories` to expose the four fields the injector writes to: `requestConfigFactory`, `requestConfigResponseFactory`, `requestStreamingAdFactory` and `reportAdFactory`. `ReportAd.Factory` similarly needs `appInfoJsonFactory`, `deviceInfoJsonFactory`, `mraidPlayFactory` and `vungleMraidPlayFactory`.

A test should do the following:
- Build the component, inject a fresh `MessageFactories`, and assert all four fields are non-null.
- Inject a second instance and check it receives the very same factory objects, which pins down the scoping.
- Check the report-ad factory has both MRAID play factories populated, so that ordering mistakes show up as nulls.
- Confirm that passing a null target raises `NullPointerException`, as the generated injector does.